The list and analytics calls in StrategyStockListActivity go through opaque names (listView.a(), listView.b(), com.i.a.f.a/b), and other activities use a different-looking com.k.a.c for the same tracking. Nobody can tell what each call does, so mistakes are easy. They should use readable, consistent names across the app's activities, with behaviour unchanged.

Right now stopLoading calls listView.a() then listView.b(). From their use, these probably end the pull-to-refresh state and then the load-more state. Tracking goes through com.i.a.f. onCreate calls it with the activity and a name, probably to log an event. onResume calls a(String) then b(Context), and onPause calls b(String) then a(Context). Page start and pause share the name a, and page end and resume share the name b, with each pair differing only by argument type. That makes it easy to swap them and break the pairing. Other activities call com.k.a.c for what is probably the same work, so there are two opaque entry points for one job.

I want one clearly named analytics entry point with onEvent, onPageStart, onPageEnd, onResume and onPause. XListView should expose stopRefresh and stopLoadMore. Its listener interface should use IXListViewListener with onRefresh and onLoadMore, so the other activities' listeners need renaming too. I'm keeping every call's order and arguments as they are, so behaviour should not change. I'll build the project to catch any calls I miss. I'll also check that pulling to refresh and loading more still end properly, and that page start and end still pair with resume and pause.